When login fails, the app gives no feedback. This covers third-party login (such as Facebook) and regular account login. A network error is ignored, and a response that cannot be turned into a user is treated as success, so the screen may close as if login worked. Users should see a "server down" message and stay on the login screen.

For third-party login, the post to URL_THIRD_LOGIN has an empty onError, so a network failure does nothing at all and the user is left waiting. In the success path, loginSuccess can return null. The code only checks u != null as part of the bind-phone condition and then continues with whatever branches follow. In the account login path, the return value of loginSuccess is ignored and finish() runs regardless, so a null user still closes the screen.

The fix is to handle both failure kinds in place. In onError I log the exception with LogUtils.e and toast R.string.text_server_down. After each loginSuccess call I return early with the same toast when the result is null, and in the account path that stops finish() from running. I am reusing the existing string rather than adding a new message. The remaining u != null check becomes redundant, but it does no harm. Tests should cover a network error, a null result from loginSuccess in each path, and confirm the activity stays open in both cases.